In BookActivity, the result launcher that starts the quiz screen and the handler for its result are named as if they belong to a share flow. This misleads anyone reading or changing how quiz results close the book. The naming and the explanatory comment should describe the quiz flow instead.

BookActivity registers a result launcher called shareLauncher whose callback passes the result code to onShareResult. The only caller I can see is startQuizActivity, which launches the quiz intent through it. The handler calls finish() when the code equals 101 and otherwise leaves the book open. Its comment also says "share flow". Nothing about sharing happens here, so the names point readers at the wrong feature. Someone adding a real share result could easily reuse or break this path.

I am renaming the property to quizLauncher, the handler to onQuizResult, and updating the comment to say "quiz flow". Behaviour stays exactly the same: same registration, same 101 check, same finish(). Both members are private, so no other file references them. It is still worth a quick search for leftover "share" wording tied to this launcher. No new test logic is needed. Any existing test that a 101 result from the quiz finishes the activity, and that other codes keep it open, should still pass unchanged.